Two screens behave badly in ordinary use. When the exhibition hall screen is rebuilt, as on rotation, the list it shows is added a second time on top of the restored one, so the frame ends up holding two copies. The propaganda screen shows its error layout when the server's answer cannot be read, but when the request itself fails it should show the same error layout, so the user is never left with a blank page. Both cases should be fixed and pinned by tests so they do not come back.

ExhibitionHallActivity adds its fragment whenever both id and userColumn are non-empty. After a recreation the support fragment manager has already restored the previous fragment into R.id.frame, and the same code adds a fresh one beside it. I could gate on savedInstanceState being null, but asking the fragment manager whether R.id.frame already holds a fragment states the real condition directly and still covers the first launch. The restored list is kept rather than rebuilt. When id or userColumn is empty the frame stays empty as before, and the comment next to the check should record that a restored fragment is kept.

For the test, the existing one that taps through to the hall only holds the built Activity, which cannot be recreated. I need to keep the ActivityController, read the row titles through get(), call recreate(), and then count the fragments in the new activity whose id is R.id.frame. The count must be exactly one, because a duplicate is exactly the failure I am pinning.

For the propaganda screen, the error layout appears today when the answer cannot be parsed. It probably does not appear on a plain request failure. That failure path in PropagandaActivity still needs a look, and the fix belongs there. To test it, I point OKHttpApi.BASE_URL at a path under HTTP_FULL_HOST that the test server does not serve, build a second PropagandaActivity from the same intent, and wait until error_layout is visible. BASE_URL is a shared static, so I also need to check that it is reset between tests. Otherwise later tests in the class would run against the broken address.